The login flow reports its progress and outcome through a result type that sits outside our domain model, in a package whose name and purpose are unclear. Every caller of the login and driver-registry steps has to depend on it. We want the domain layer to own the description of a server call's outcome: loading, success with data, failure with an optional message or exception, and incomplete data the server returned but refused. The login use case should speak only in that domain vocabulary. Its behaviour should stay the same: what it emits, and in what order.

Right now `LoginUseCase` builds its flows on `ApiResult` from the `unnamed` package. The login path opens a `channelFlow` and sends `ApiResult.Loading` before it calls `userProvider.login`. On `ApiResult.Success` it checks `user.isValid`. An invalid user is sent as `ApiResult.Incomplete(user)`. A valid user goes through `fetchDriverRegistries`, and the original `userRequest` is sent for each item that flow collects. `fetchDriverRegistries` matches `userProvider.getDriverRegistry` against `ApiResult.Success` in the same way.

The domain model now gets its own sealed result type. It has `Success` and `Incomplete` carrying data, `Failure` with an optional message and exception, and `Loading` as an object. This use case should use that type instead of `ApiResult`. The variant names match one for one, so the swap inside the use case is mechanical. I update the two return types, the `is Success` checks, and the `Loading` and `Incomplete` sends, and I drop the old import. I could keep `ApiResult` and just alias it into the domain package. That would leave the domain depending on the outside type, which is the thing I want to remove.

This file cannot change alone. `send(userRequest)` forwards the provider's result into a `Flow<NetworkResult<UserEntity>>`, and the `when` blocks type-check against `NetworkResult.Success`. That means `userProvider.login` and `getDriverRegistry` probably have to return the new type too, and I need to check their implementations. Anything that collects these flows and matches on `ApiResult` also needs a look, including whatever handles failure cases. The new `Failure` has both fields optional, so a consumer must cope when both are null.

A test should pin down the emission order. `Loading` comes first. An invalid user produces `Incomplete` carrying that user and skips the registry fetch. A valid user produces the original `Success` only after the driver-registry flow emits. A failing login call should reach the collector as the domain `Failure`.